The test helper that launches the app hands back only the resulting Activity. Tests that need to drive that screen through its lifecycle cannot do so. One example is a profile test that edits the name and avatar, comes back, and checks that the You tab shows the new values after a pause and resume. There is no handle for that. The helper should return something that allows lifecycle control, while existing tests keep working with the activity itself as they do now.

Today AppStart.start(app) sets up the Picasso content provider, launches the launcher activity, lets the splash run, and returns the plain Activity it opened. AppStart.open(intent) likewise returns an Activity. That is fine for tests that only look up views and click. A test that needs to simulate leaving and returning to MainActivity has nothing to call pause() or resume() on. The controller that Robolectric builds inside the helper is thrown away.

I'll make start return ActivityController<Activity> instead, and open too, since the call sites now call .get() on its result. Tests then hold the controller and get the activity through get(). I could add a separate helper that returns the controller next to the current one, but that would mean two near-identical entry points. Returning the controller and having callers call .get() is one small, mechanical change.

Every call site has to follow. In this file that is the main field, the category screens opened from the prayers list, and the prayer screen, all of which gain .get(). The same goes for StartAndNavigationTest, HomeAndGeneralTest, and AppStart's own start() test. The cast to MainActivity in the navigation test moves after .get(). A test should pin down that calling pause().resume() on the returned controller refreshes the You fragment, so that the new name and avatar appear. The existing tests should keep passing unchanged in behaviour.